The compose helper objects in package N (and a few in o0 and s) carry meaningless names: J_2.a for the colour-scheme local, single-letter extensions like a(), c(), e() and g() on ColorScheme, w_2.c for the navigation bar item, E_2.a for the rectangle shape, and others. Call sites such as the bottom navigation content cannot be read without opening each helper to see which colour or shape it means. Rename these helpers so each name says what it returns or does. Update every caller in the same pass so behaviour stays the same.

Today NavContent builds each bottom-bar item by reading the colour scheme through J_2.a. It picks the background from g() or a() depending on `selected`, and the content colour from e() or c(). It pads a background modifier drawn with E_2.a and hands everything to w_2.c. The helper file shows what these resolve to. J_2.a is LocalColorScheme. The extensions a, c, e and g return the packed value of surface, onSurface, onPrimary and primary. w_2.c forwards to a NavigationBarItem with rowScope, selected, onClick, icon, modifier, enabled, label, alwaysShowLabel and the two colours. The code is correct, but a reader must cross-reference each letter. In the lines above, a() means surface, so a selected/unselected swap could slip through review unnoticed.

I'll keep the current shape of the helpers and only rename them. The extensions become packedPrimary, packedSurface, packedOnPrimary and packedOnSurface. The "packed" prefix says they return a raw Long, not a Color. J_2 becomes MaterialColorScheme with a Local field. w_2.c becomes NavigationBarItems.NavigationBarItem, and E_2.a becomes GraphicsShapes.Rectangle. I could instead inline the plain Material accessors at call sites, since the helpers are thin. That would spread the `.value.toLong()` conversions through generated-style composer code, and the NavigationBarItem wrapper carries the changed-bits conventions. Renaming keeps one place that owns those conventions.

The rename has to be done everywhere at once. Other callers use the same objects: ItemRow and OutlinedTextButton call Q1_2.b for Text and D_2.m for the composite key hash. They also use x_2.a for button colours, s0_2, V0.l_2.p for the bold weight and o0.p_2.c for the unspecified colour. Typography and S1_2 get the same treatment. The wildcard imports of N.* and U.* stay in place, so the explicit imports simply switch to the new names. I must not touch the composer group keys, such as -1022675249 and -1633490746, or the startReplaceGroup/end(false) pairing. I must also leave the changed bit mask passed to NavigationBarItem alone. Any drift there would alter recomposition, not just naming.

A compile that covers every caller is the main check, because a missed reference fails to build. Beyond that, a test should pin down that a selected item gets primary as its background and onPrimary as its content colour. An unselected item should get surface and onSurface. NavigationBarItem should receive onPrimary as the selected colour and onSurface as the unselected one, as before.